When out-21 FR (recovery bill) generation runs on a recovery whose plan carries only a fee row, it can skip the reinsurer named on that fee row if the same recovery already has an account for a different reinsurer. For example, a recovery of repolicy RPTR0001 with a 300 fee to RPTR02 gets no RPTR02 account when an RPTR01 account for that recovery already exists. The fee then never reaches the books. Each fee row's reinsurer should get its own account, with the fee amount on the fee item, whatever accounts other reinsurers already hold.

In the FR generation path of BLAccAction, the code walks the plan rows for a recovery. For each row it loops over the accounts already generated (accList) to decide whether one already covers this row. If one does, it sets findFlag and breaks, and no new account is made. The match test compares the old account's ReinsCode and FReinsCode against facDto, but compares Currency1 against fsoReplanDto. So the test mixes two sources. The reinsurer half of the check does not look at the plan row being handled.

That mix is probably the cause. facDto most likely belongs to a different pass over the recovery, or is left over from an earlier iteration. When a recovery has only a fee row, facDto can still point at another reinsurer, such as RPTR01. In that case the existing RPTR01 account satisfies the check in the same currency, findFlag becomes true, and the RPTR02 fee row is treated as already covered. I have not traced where facDto is set in this path, so that still needs a look. Either way, the identity check should use the same row as the currency check.

The smallest fix is to read ReinsCode and FReinsCode from fsoReplanDto, which is already the source for the currency. Then the three-part key (reinsurer, fronting reinsurer, currency) describes one thing: the plan row in hand. I prefer this to adding a guard around facDto or resetting it, because the question the loop answers is "does an account already exist for this replan row's party". facDto is the wrong subject for that question regardless of what it holds. I am leaving the rest of the loop and the account-building code alone.

Edge cases to keep in mind. First, a recovery with both pay and fee rows for the same reinsurer should still merge into one account; since the key now comes from the row, two rows for the same party still match. Second, rows that differ only in currency should still split, as before. Third, the existing account here has RecertifyNo equal to the repay number and balance 600 for RPTR01. It must not absorb or block the RPTR02 fee.

The test builds exactly that scenario. It clones CRPTL0001 into a repay CRPTL0046 with SumPay 0 and SumFee 300, and adds one F-type FsoReplan row paying 300 to RPTR02. It also seeds an FzAcc for RPTR01 on CRPTL0046. Then it posts the FR generation request for that repay and repolicy. It should check three things: the request succeeds, sucessRecertifyNoGenerateList is exactly [CRPTL0046], and an FzAcc now exists for CRPTL0046 with ReinsCode RPTR02. The last check is that this account's FzItem with itemCode '13' carries itemValue1 of 300, so the fee lands on the fee item and not just on some account.